The editor fragment's touch and floating-view state has been renamed, and the bounds-update method now has a new name. The zoom layout still reads the old field names and calls the old method. So do its zoom and swipe helpers and the page add and duplicate paths. These callers no longer line up with the fragment, which blocks the build. Please bring every caller in line with the fragment's current names. Pinch, pan, fling-to-swipe, zoom reset and page creation must behave exactly as before. The floating view must keep following the zoomed content.

In the move handler of `PW_ZoomLayout`, after `translateBy`, the code casts `listener` to `PlannerEditorFragment`. It then reads a set of fields from it: `lastTranslateY`, `lastScale`, `downY`, `downX`, `downY2` and `lastX`. From these it computes `cachedScaleX` and `cachedScaleY`, then `targetTranslateX` and `targetTranslateY`, then `contentOnLeft` from the horizontal share of `getTranslateDeltaBounds()`. It pushes the result back into the fragment. At or below the average zoom it calls `updateZoomState` with the raw values. Otherwise it calls `updateZoomState` with a `this_time_scale` weighted by the vertical share of the bounds. The fling path in the up handler also reads `downY2` to compute `targetScaleX` when `getCurrentZoom() == getAvgZoom()` and the velocity passes `SWIPE_THRESHOLD`.

The fragment no longer exposes those names. In `duplicatePage` it already passes `touchStartY2`, `lastTouchY`, `(int) lastTouchX` and `touchStartY`, and the method is now `setFloatingViewBounds`. That gives me the mapping from the argument order. The old first two arguments, `lastTranslateY` and `lastScale`, become `touchStartY2` and `lastTouchY`. The width, `downY2`, becomes `lastTouchX`, and the height, `lastX`, becomes `touchStartY`. By the same pattern, `downX` becomes `touchStartX`, and `backgroundView2` becomes `floatingView`. `downY` keeps its name, so `cachedScaleY` stays as it is.

I could add deprecated aliases or getters on the fragment under the old names, so the callers compile untouched. I don't want that. The old names were misleading: "lastScale" held a Y position and "downY2" held a width. Keeping them would leave two vocabularies for the same state. The better path is to rename at every call site with the arithmetic untouched, so each expression computes the same value from the same underlying field.

The change is wider than this file. `ZoomTask` reads `downY2` as its base width and positions `backgroundView2` from the four values; it needs the new field names and `floatingView`. Its direct-bounds call becomes `setFloatingViewBounds`. `AddNewPageFragment` and `EditorMenuClickListener` pass the same four values to `placeDragView`. `DelayedAction2` still writes sizes into `maxHeight`, `viewWidth`, `maxWidth` and `viewHeight`, and reads `contentLayout2`; those need the fragment's current names too, which I'll confirm against the fragment. In this file, I'll rename the two locals at the top of the move block. Both zoom branches still pass `lastTranslateY` and `lastScale` as the first two arguments, so I need to check that they resolve to the right values. The first branch also still calls `updateZoomState`, so I'll confirm that method still exists with the signature it expects.

A few edge cases are worth keeping in mind, though none are new. `cumulativeRatioX` and `cumulativeRatioTop` divide by the sum of absolute bounds, which is zero when there is no scroll range. The calls that push bounds into the fragment only run when `getCurrentZoom() > getMinZoom()` and the keyboard is closed, so the rename should not move that gate. The `(int)` casts at the `placeDragView` call sites still truncate the width as before.

A test should pin down that values are unchanged. Given fixed fragment fields and zoom levels, the move handler should deliver the same four arguments to the fragment that it did before. The fling computation of `targetScaleX` should give min zoom times `lastTouchX` over average zoom. With min zoom 1, average 2 and a width of 800, that is 400. After the zoom task runs, `floatingView` should end at `touchStartY2`, `lastTouchY` with size `lastTouchX` by `touchStartY`.